Re-using one interstitial view breaks its requests. The window id changes with whatever was shown before. Showing the standard view and then the second view asks for "…interstitialinterstitial2". The indexed entry point keeps growing the id ("abc11"). In the other order, the standard view keeps asking for the second window's id. Calling initalize again after turning location off leaves location still on. A response without tracking_add_param reuses the previous tracking value. Several launches make the close listener fire more than once. Each show should request exactly its own window of the id given to initalize, and each close should be reported once.

Today init copies windowID into strAppID, and every entry point then changes strAppID in place. ShowInterstitialView, and the entry point that sends SendRequestInterstitial(1, true), append "interstitial" only if strAppID does not already contain it. The indexed entry point appends winIndex on every call. The "interstitial2" entry point appends its suffix unless it is already present. Because each step builds on the last result, the request path depends on history. Two indexed calls with "1" give "abc11". After ShowInterstitialView, the second view asks for "abcinterstitialinterstitial2". After the second view, ShowInterstitialView finds "interstitial" inside "interstitial2" and leaves the id unchanged.

The containment guards could be tightened, for example by checking endsWith or stripping known suffixes. That stays fragile: a window index or a caller's id can itself end in, or contain, one of the suffixes. The clean fix is to keep the id given to initalize in its own field, strBaseAppID, set alongside strAppID in init. Each entry point then sets strAppID to that base plus its own suffix. Every call then yields the same path no matter what ran before. I keep the emptiness check on strAppID as it is, so an empty id is still handled by the same branches. The indexed entry point also still sends its request when the id is empty, as its comment says.

The location flag has a related problem. init reads the "Loaction" preference and acts on "1". As far as I can tell, nothing ever sets mIsGPSUse back to false, so a later initalize after setLoaction(false) keeps following location. I reset mIsGPSUse to false before reading the preference, so each initalize reflects the current flag.

In the response parser, tracking_add_param is optional. When it is absent, track_param keeps whatever an earlier response set. That attaches a stale tracking parameter to an unrelated ad, so I clear track_param before the optional lookup.

The FLICKER receiver is meant to be one-shot. Yet each launch creates and registers a new one without dropping the receiver from a previous launch that is still waiting. After several launches, one broadcast reaches every registered receiver, and the listeners hear the close several times. I unregister any pending receiver before creating the new one. I still need to confirm that unregisterFlickerReceiver tolerates having nothing registered, and that it nulls the field so the later self-unregister does no harm.

A test should reuse one view across ShowInterstitialView, ShowFrontView(false), ShowInterstitialView again and two indexed calls with "1". It should assert the exact request paths: base plus "interstitial", "interstitial2", "interstitial", "1", "1". After the five launches, one FLICKER broadcast should produce exactly one close event, and a second broadcast should produce none. With the location permission granted, initalize after setLoaction(true) should register one location listener. After stopping tracing, setLoaction(false) and another initalize should leave none. A case for a response lacking tracking_add_param after one that had it would also be worth adding.